The big-picture detail presenters accept a nullable folder id when deleting a picture from a favorites folder, and a nullable id array when logging browsing history. Null values can then reach the request bodies. Both inputs should be required, consistently across every presenter.

Right now `deletePictureInFavorites` takes `folderId: String?` and passes it straight into `BatchFavoritesPictureParams`. A null therefore produces a folder delete request with no target folder. `sendBrowsingHistoryLog` takes `Array<String>?` and hands it directly to `GsonUtil.toJson`, so a null array would become the request body as is. I could add null guards or `?: ""` fallbacks in each presenter. That would quietly send or skip requests, though, and callers should always have these values. I would rather make both parameters non-null in the presenter contract and let the compiler reject null callers.

Because these methods are overrides, every presenter implementing the shared contract has to change its signature together. The view callers also still need a look: any place that currently holds a nullable folder id or array must resolve it before calling. A test should pin down that the delete body carries the given folder id, and that the history log body is the plain JSON array of ids.